In IppNodeController, the methods that decide whether the local tone-mapping node and the single-UDC node run are hard to read. Both keep the result of the dynamic-shot extra-info check in a flag called "ityp", which tells a reader nothing. The local-TM method also names its node chain as if it were a UDC chain, which is easily confused with the single-UDC method just below it. Please rename these locals so each one says what it holds. Runtime behaviour must not change.

configureLocaltmNode and configureSingleUdcNode follow the same pattern. Each fetches a node chain from mNodeChainMap by key and gets the node from it. If the TotalCaptureResult is non-null, it reads CONTROL_DYNAMIC_SHOT_EXTRA_INFO, treating a missing value as 0. It passes that hint to DynamicShotUtils, storing the boolean answer in a local called ityp. If the flag is true it calls node.initialize(true); otherwise it calls node.setActivate(false). The name ityp is unclear and describes nothing. In the local-TM method the chain variable is called localUdcNodeChain even though it is fetched with NODE_CHAIN_KEY_LOCAL_TM. That name probably came from copying the single-UDC method, and it reads like a mismatch between chain and key.

My fix is to rename each local after what it holds. In the local-TM method the chain becomes localTmNodeChain and the flag becomes needLocalTm, matching getDsExtraInfoNeedLTM. In the single-UDC method the flag becomes needSingleUdc, matching getDsExtraInfoSingleUdc. The singleUdcNodeChain name is already accurate, so it stays. I also thought about merging the two methods into one helper that takes a key, a node class and a predicate. That would remove the duplication, but it changes structure, and the goal is only clearer intent. So I keep both methods as they are.

Every name involved is method-local, so nothing outside these two methods needs to change. Every reference inside each method must move to the new name, including the getNode call in the local-TM method and the final if condition. Behaviour is untouched: the null result still leaves the flag false, and a missing hint still defaults to 0. No new test is needed. Existing coverage of node activation should still show initialize(true) when the hint says yes, and setActivate(false) when the hint says no or when the result is null.